In the suggestion list, paging loses the chosen status filter. After picking a status and scrolling, the next pages come back for a different status, and a plain refresh also falls back to the default "99". The list should keep the selected filter across load-more and refresh.

Right now loadMoreData() calls loadData() with no argument, so the status the user picked is not passed along. reLoadData(status) has a default of "99", so any caller that refreshes without passing a status resets the filter. Neither method stores which status is active, so the activity has nothing to fall back on.

I'll keep the active status in a field on the activity, starting at "99" so first load is unchanged. reLoadData records the status it's given and uses that field as its default, and loadMoreData passes the field to loadData. This is simpler than threading the status through every caller. A caller that passes "99" explicitly still resets it. A test should pick a non-default status, then trigger load-more and a no-arg refresh, and check that both requests carry the picked status. Whether loadData's own default matters elsewhere still needs a look.